AccountLockViewModel still depends on the old TextProvider type and the goBack navigation helper, which the base module is moving away from. The view model should use the current string-resource and back-navigation APIs so it keeps compiling and matches the other screens.

Right now AccountLockViewModel takes a TextProvider in its constructor and calls navigationDelegate.goBack() from onBackPressed. Other view models, such as the budget, joint account and profile ones, are being moved off TextProvider to PluralStringResources. AppNavigator is already the navigator type here, so the only navigation change is the back call, which becomes the navigateBack extension. The cleanest fix is a direct swap of the two imports, the constructor parameter type and the single back call. I keep the field name textProvider so its other uses in this class stay as they are. I'll still check that PluralStringResources offers the same getString calls the class relies on.

The dependency injection module that builds this view model probably passes a TextProvider today. It needs a look to make sure it supplies PluralStringResources instead. A test should pin down that onBackPressed calls navigateBack on the navigator exactly once, and that the view model can be built with a PluralStringResources mock.